Several callers that read one HTTP response header, such as Cache-Control or Content-Length, each loop over every header themselves, comparing names case-insensitively. They should read it through HttpResponse's getHeader, which today matches names case-sensitively, so header lookup is consistent in one place.

Right now getMaxAge in AvailabilityChecker iterates response.getHeaders(), compares each name to "Cache-Control" with equalsIgnoreCase, and keeps the first match's value. MusicalLyExtractor2 does the same for Content-Length. HttpResponse already has getHeader(name), but it matches with equals, so a server sending "cache-control" would yield null. That is probably why callers roll their own loop. I'll make getHeader compare with equalsIgnoreCase, keeping first-match-wins and the null return for a null name or no match, and update its doc comment. Then getMaxAge becomes a single getHeader call, and the Header import goes.

The TextUtils.isEmpty check already covers a null return, so the missing-header path still returns 0. Other callers of getHeader that rely on exact-case matching need a look, though that is probably rare for HTTP. A test should cover a lower-case Cache-Control header yielding max-age, an absent header yielding 0, and duplicate headers returning the first.